The "我的" tab's invite-a-friend entry has no automated coverage. Tapping it should open a share sheet that offers 朋友圈, QQ and 微信. Choosing a target should close the sheet and leave the user on the main screen, where the 邀请好友 entry is still visible. Today nothing pins this down, so a broken popup, a missing share option, or a sheet that never dismisses could ship unnoticed. The MeFragment test suite should cover this flow the same way it already covers the other entries on that tab.

The MeFragment test class already drives the "我的" tab. It starts MainActivity through AppRunner, taps rb_me, then taps entries such as ll_balance and checks which activity AppRunner.nextStarted reports. The friend entry, tv_friend, is different because it does not start an activity. It probably shows a PopupWindow share sheet, so checking the next started intent tells me nothing about it. I need to reach the popup itself. Robolectric's application shadow exposes getLatestPopupWindow, which gives me the sheet's content view without depending on how the fragment keeps its reference. The test needs a logged-in user, so I call AppRunner.login first, as the other tests here do.

Inside the popup, the share targets probably have no stable ids I can rely on, so I find them by their visible text. For that I am adding a small recursive findText helper. It returns the first TextView whose text matches, walking down through ViewGroups, or null if none matches. The sibling AboutActivityTest has a tapText helper that taps every match, but here I want the view returned. That lets me assertNotNull for 朋友圈 and QQ and then tap 微信.

The test should establish four things. The popup is showing after the tap. The share options are present. Picking a target dismisses the popup, so isShowing becomes false. The main screen still shows 邀请好友 afterwards. This test probably should not assert a launched WeChat intent, because the SDK call may not be observable under Robolectric and would make the test brittle. The new imports cover assertFalse, assertNotNull, shadowOf, ViewGroup, PopupWindow and RuntimeEnvironment.